The rewards adapters do not build against the published RecyclerView and AndroidX APIs. BonusTrunkAdapter extends `RecyclerView.h_2<RecyclerView.e0>`, its holders extend `RecyclerView.e0`, and it loads drawables through `b.a.k.a.a_2.c`. These names are unclear and do not match the documented library surface. Sibling adapters have the same problem. I want these adapters to use the standard RecyclerView adapter and view-holder types and the standard AppCompat drawable loading. The project should compile against the real libraries and be maintainable by anyone who knows the public API. Row behaviour should not change.

BonusTrunkAdapter binds two view types, REWARD and a bonus type, from one inflated layout, `recyclerview_trunk_bonus`. `onCreateViewHolder` picks TrunkRewardViewHolder or TrunkBonusViewHolder by the view-type int. `onBindViewHolder` switches on `getItemViewType()`. For a bonus whose redemption count equals its limit, it gives `btnTag` a redeemed background, a gray text colour, 0.65 alpha and the text "Redeemed". A helper at the bottom sets an image drawable chosen by type and returns early in the default case. None of that logic is the problem. The problem is every type reference: the base class is `RecyclerView.h_2<RecyclerView.e0>`, the holders and method signatures use `RecyclerView.e0`, and drawables come from `b.a.k.a.a_2.c(context, id)`.

These identifiers are not part of the documented RecyclerView or AppCompat API, so the file depends on names that nobody can look up or rely on. From how they are used, `h_2` is the adapter base class, `e0` is the view holder, and `a_2.c(context, id)` is a context-aware drawable lookup. That maps them directly onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatResources.getDrawable(context, id)`. The `@NonNull` annotations and the overridden method shapes already match the public adapter contract, so this is a pure type substitution.

For drawables I considered `ContextCompat.getDrawable`, which EventsDealsAdapter is moving to. Here I'm choosing `AppCompatResources.getDrawable` because QuestTrunkAdapter uses the same lookup for the same redeemed button background and bonus icons. It is also the AppCompat helper that handles vector drawables consistently on older platforms. In this file I'll write it fully qualified rather than adding an import. That keeps the edit confined to the call sites. An import would also be fine if the project's style prefers it.

For edge cases, the adapter's generic parameter stays the base holder type rather than a concrete holder, because two holder classes coexist. So `onCreateViewHolder` must still return `RecyclerView.ViewHolder`, and its local variable must be typed the same way. That variable is initialised to null, and the unchanged switch decides what it becomes for an unexpected view type; I'm not altering that path. The drawable helper would throw Resources.NotFoundException for a bad resource id. `setBackground` and `setImageDrawable` accept null, and the resource ids passed are the existing ones, so nothing new can fail there. The redeemed condition and the default early return stay exactly as they are.

This can't land alone. QuestTrunkAdapter, EventsDealsAdapter, RedemptionHistoryAdapter, AchievementsAdapter, RecommendedMilestoneAdapter and RecommendedDealsAdapter all extend `RecyclerView.h_2` and use `RecyclerView.e0` holders. Two of them import `b.a.k.a.a_2` or `b.h.e.b_2` for drawables. They all need the same treatment so the unclear types are gone everywhere. Any remaining references elsewhere in the project still need a search before the old names can disappear entirely.

For testing, the first bar is that the module compiles against stock `androidx.recyclerview` and `androidx.appcompat` with no remaining `h_2`, `e0` or `a_2` references. Beyond that, an instrumented or Robolectric test should check a few things. `onCreateViewHolder` with REWARD should yield a TrunkRewardViewHolder, and the bonus type should yield a TrunkBonusViewHolder. Binding a bonus whose count equals its limit should set "Redeemed" text, 0.65 alpha and a non-null background. The type-based image helper should set a non-null drawable for each handled type.